When Bluetooth is switched off, the SmartLockManager operation that takes credentials, onComplete and onError finishes without calling either callback. Callers wait forever with no feedback. Instead, they should get onError so the UI can react, for example by prompting the user to enable Bluetooth.

Right now the method validates its arguments and gets the default BluetoothAdapter, which throws if the device has none. It then does all its work inside an `if(adapter.isEnabled())` block. The connection chain in that block routes failures through `handleConnectionError` and presumably reaches onComplete or onError. When the adapter is disabled, though, there is no else branch, so the method returns silently. The existing comment even admits that neither callback fires. Any caller waiting on a callback is left hanging.

The smallest fix is an else branch that calls `onError.invoke()` directly, plus an updated comment saying only onError is called when Bluetooth is off. I'm not adding an exception or a separate "disabled" callback, because that would change the signature for every caller. The no-adapter case still throws; that stays out of scope. A test should stub a disabled adapter and assert that onError runs exactly once and onComplete never runs. Callers probably need a look too, in case they assumed silence meant "disabled".